Clicking a slot in the item list screen can act on the wrong item. The screen shows only the listed entries of the player's stock, but the click handler picks by position from a different list. Clicking a cell should always act on the item drawn in that cell.

Right now `ListSlotClickHandler.run` closes the menu and returns early if `ItemMenuScreen.isBusy` says so. Otherwise it takes the item with `GameCanvas.mainMenu.filteredItems.elementAt(frame.selected)`. But `frame.selected` indexes the screen's own cells. Those cells hold only the listed entries of `mainMenu.effects2`. `filteredItems` is a separate vector, and `units` and `items` are being made aliases of it for the shop's goods. So any entry of `effects2` that is not listed shifts the index, and the handler resolves the wrong `BuildingItem`. Rather than rebuilding the filter here and counting matches, as `PurchaseItem` does for categories, I read the item straight from the cell: `((mP) frame.items.elementAt(frame.selected)).definition`. That way the handler cannot disagree with what the screen displays.

Other pieces of the same rework are changing alongside this. The early-return guard becomes `isItemLimitReached` and the popup call becomes `openPopup`, matching what `PurchaseItem` now calls and, for the popup, what `BuildOrder` now calls. I still need to check that nothing else calls `isBusy` or `showPopupAt`. A test should fill `effects2` with some unlisted entries, click cell n, and assert that the handler acts on the n-th listed item. It should also pin the popup position, which comes from `selected % columns * 18`.